The speaker request list in a live room should load and paginate without failing when the speaker request source emits an empty (null) result. Today both places that fetch speaker requests read the status straight off each emission, so a null emission breaks the list. Null emissions should be skipped, and the list should keep its current behaviour.

Both collectors on speakerRequestRepository.getSpeakerRequest(queryMap, roomId) in SpeakerRequestViewModel dereference it.status on every emission. One handles the first load, where per its comment statuses other than ERROR are ignored. The other handles paging, where it checks data.size against limit. The repository flow can probably emit null now, possibly because its element type became nullable alongside the other repository changes. If so, `it.status` either no longer compiles or throws at runtime. I need to confirm the repository's signature.

A null emission carries no status and no data, so it can safely be dropped before the existing checks run. Applying filterNotNull() upstream of collect does this in one step, and both lambdas keep their non-null `it` and their branching unchanged. The other option is adding `it?.` everywhere, which would spread null checks through both bodies and could let a null slip into the ERROR path. A test should feed a flow that mixes null with SUCCESS and ERROR resources. It should assert that the null is ignored and the list and page handling match what happens with no null present.